The sold-cars test in OffersAndRegistrationsTest stops after opening the voucher for a sold car. It never checks the second half of the sell-finish screen. Switching to the distribution tab and pulling its list to refresh are untested, so a broken adapter swap or a crash on refresh there would go unnoticed. The test should cover both.

Right now the test opens the sold list, checks the first sold car's name against carOffers row 4, and taps item_finish_btn to reach VoucherActivity. Then it ends. After that I want it to tap sell_finish_distribution_ll on the same activity, then assert that sell_finish_rv now holds a Sellfinish2Adapter. Checking the adapter type is the clearest sign the tab actually switched. Item counts would depend on fixture data I would have to check first.

For the refresh, I pull down on sell_finish_srl from 300 to 900 to trigger it. CollectionsAndOrdersTest already sends a hand-built down/move/move/up sequence of MotionEvents to onsale_srl to load more. Copying that loop into a second test would be duplication. I'll move it into Jobs as drag(view, fromY, toY), with the midpoint as the first move, and switch CollectionsAndOrdersTest over to it with 900 to 300. This test only asserts that the pull does not crash. Whether it reloads data probably deserves a closer look later.